Several comments in the mojo binding classes refer to methods by short names such as Y1, c(), a() and r(...) that match nothing in the surrounding code. A reader trying to follow the accept path, the stack-depth bracketing in decode, or the encode/decode offset pairing cannot tell what is meant. The comments should name the methods the code actually calls, with no change in behaviour.

In AudioDecoderClient_Internal, three comments use names I cannot map to any method. The one above the header check in the responder path says it uses a different flag value than Y1. The onWaiting params doc comment says an invalid waitingReason throws after decoder0.c() but still reaches decoder0.a(). The onBufferDecoded decode comment says offset 8 and false must agree with r(audioBuffer, 8, false) in a(). The code itself calls increaseStackDepth(), readPointer(8, false) and, in the other stub path, accept, so the comments describe the right things under the wrong names. I will rewrite each one to use accept, increaseStackDepth()/decreaseStackDepth(), and encode(audioBuffer, 8, false) in encode(), and leave each sentence's meaning alone.

The same short names turn up in sibling classes such as ReportingApiObserver_Internal, PowerMonitorClient_Internal and VideoFrameHandleReleaser_Internal, with Ec standing for acceptWithResponder and x/v for the readInt/encode calls. I will fix those in the same pass so the comments stay consistent across files. Nothing executable changes, so no behavioural test applies. A search for the old short names inside comments should come back empty afterward, and the build should still compile unchanged.